HttpDnsLogger can only write at one level today, so warnings and failures from the HTTP DNS code land in the log as plain info lines. Callers need debug, info, warn and error levels, each still silenced when logging is switched off, so problems stand out.

Right now the logger has httpDnsLog(tag, message) plus a path that calls Log.i(tag, message, throwable), and it only writes when enabled is true. There is no way to log at warning or error priority, so callers that hit real failures cannot mark them. I want one method per level, each with the same enabled check. debug should go through httpDnsLog so it keeps whatever behaviour that method already has, instead of adding a second Log call. info(tag, message) can hand a null throwable to the three-argument form, because Log.i accepts null. warn and error map to Log.w and Log.e. I also want a severe level for callers that use that name. Rather than picking another Android priority for it, I make it the same as error.

The main edge case is a disabled logger: no level may write anything, and that includes debug, since it relies on httpDnsLog's own check. A test should pin down that each method writes at its own priority when enabled and stays silent when disabled. It should also cover a null throwable. Other call sites probably switch to these methods, and that still needs a look.